The order-creation sheet is being reworked into a dependency-injected dialog backed by a presenter. Its public entry point is being renamed, so the quotation screen's three places that open the sheet must call the new name. Otherwise the callers won't compile, and users can't open the sheet to place orders.

In NewQuotationFragment there are three places that open the order sheet by passing a built CreateOrderDefaultParams to CreateOrderDialog.launch. The first is the coupon-checked callback. The second builds a NORMAL-option params object for the current contract. The third sets the side, mapping "1" to 1 and anything else to 2. CreateOrderDialog is being rebuilt as an injected component: it gets a CreateOrderPresenter that loads order flags, follow rates and coupons. Its static entry point is now start(context, params), and the old launch name goes away. GainSquareView makes the same switch.

I keep each call site exactly as it is apart from the method name. Params construction, getContext() and the firstLoad flag in the coupon callback stay untouched. I don't keep launch around as a deprecated alias, because one name for the entry point is clearer. I still need to search the project for any other callers of launch. A test should confirm that each of the three paths opens the sheet with the same params it passed before.